Two test classes each have their own private helper for agreeing to the first friend request on the Conversation tab's 申请 page. The nearby-circle tests keep one version and the My-tab tests keep another. The nearby-circle version also logs the user in, and it never checks that the agreement worked. The two copies can drift apart, and a failed agreement in the nearby tests shows up only later and confusingly. I want one shared way to agree to a request that every job test uses, and it should confirm the success toast.

Right now NearbyCircleJobsTest has a private agree(String phone). It logs in with the phone and "123456", clicks button2 and then conver4, and performs an item click at position 0 on FriendApplyFragment's swipemenulistview. Then it calls confirm() and returns the MainActivity. MyTabJobsTest has its own agree(MainActivity) that runs the same clicks. The difference is that it also asserts the toast reads "已成功添加好友". So the same steps live in two places, and only one of them checks the result. If the request fails in the nearby tests, the next assertion fails further down, on the "已经是好友" label or on the friend's posts list, and the message does not point at the real cause.

I'll move the helper up into JobHost as a protected method that takes a MainActivity. I'll use the My-tab version because it asserts the toast, and that check is what I want everywhere. I'm leaving login out of the helper, because the My-tab test already has its MainActivity from an earlier login. The nearby call sites will pass in login(her, "123456") or login(friend, "123456") themselves. A phone-based overload would only add a second entry point for the same thing.

JobHost will need imports for assertEquals, ListView and FriendApplyFragment. Both subclasses drop their FriendApplyFragment import and their private helper. The nearby tests do not use the returned MainActivity, since they log in again as "me" right after, so a void method is fine. The nearby tests now also check that the toast appears, and that is exactly what they should pin down. I still need to check that toast() reads the latest toast correctly in that flow.